The pager adapter, along with the favorites, messages, single-message, main and settings screens, is full of bare numbers where the Android framework has named values. Examples are 0 to 3 for text styles, -1 and 0 for colours, 0 for a layout direction, 17 and 23 for API checks, and 0 for the SharedPreferences mode. Comments exist only to explain what each number means. This is hard to read and easy to get wrong. The code should use the framework's own named values, with no change in behaviour, so the comments decoding those numbers can be dropped or shortened.

Right now CustomPagerAdapter builds textStyleArray from the numbers 0, 1, 2 and 3. It later passes the chosen entry to setTypeface on pagerText, and a comment warns that only 0 to 3 are meaningful. The native ad branch sets the ad background to -1, and a comment explains that this is opaque white. It clears the card background with setBackgroundColor(0), compares Build.VERSION.SDK_INT against 17, and calls setLayoutDirection(0) with a comment saying 0 means left-to-right. Every one of these is a framework constant written out as a number.

Nothing is broken at runtime. The problem is readability. Each number needs a comment next to it, and a reader has to trust that comment. The values I want are all stable framework values. Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0 to 3 in that order, so the array keeps its indices and the stored style values keep their meaning. Color.WHITE is the same int as -1, and Color.TRANSPARENT is 0. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, which is when setLayoutDirection appeared, and View.LAYOUT_DIRECTION_LTR is 0.

I could add my own static constants in the adapter. That would just duplicate what the platform already names, and the other screens would still need their own copies. Using the framework names directly keeps every file consistent. The adapter needs a Typeface import; View is presumably already imported, since the adapter inflates views. The textSettingsPref read in this file already passes Context.MODE_PRIVATE, so it needs nothing. I'll tighten the comments so they no longer restate numbers: the defaults comment will say "the normal style", and the setTypeface comment will refer to the styles in textStyleArray.

The same cleanup belongs in the other screens. FavoriteFragment reads adsPref and textSettingsPref with mode 0 and checks textStyle == 0 and SDK_INT < 23. Those become Context.MODE_PRIVATE, Typeface.NORMAL and Build.VERSION_CODES.M, and FavoriteFragment will probably need Typeface and Context imports if it lacks them. MsgsActivity builds its white with Color.argb(255, 255, 255, 255) and reads prefs with mode 0. SingleMessagePagerActivity and MainActivity read with mode 0 and can use the inherited MODE_PRIVATE. SettingsFragment needs a Context import and can drop its "Mode 0 is MODE_PRIVATE" comment.

The main edge case is persisted data. Users already have textStyle saved as 0 to 3, and those saved values must still decode the same way. Because the Typeface constants equal those integers, they do. The ad colours and layout direction are compile-time equal, so rendering shouldn't shift. I'll leave the existing Color.argb grey and blue values alone, since they have no named equivalent.

A test should check that textStyleArray still holds NORMAL, BOLD, ITALIC and BOLD_ITALIC at indices 0 to 3. It should confirm that a stored style or alignment from before the change gives the same typeface and gravity. It should also check that the ad card is still transparent, with a white ad background and LTR layout on API 17 and above. A quick check that the favorites path still applies normalText below and above API 23 would cover the other behavioural branch.